The Connectivity context counts as connected only when a WWAN internet connection is up. A protocol such as WLAN that gets an IP address should also connect the context, and dropping back should disconnect it. Observers should see matching Connected/Disconnected events, so connectivity reflects every usable link.

Today IsConnected on the Connectivity instance probably follows only ConnectInternet/DisconnectInternet on the WWAN protocol. Setting the WLAN State to NonZeroIpAddress, which means that link is usable, leaves the context disconnected and fires no event. I want IsConnected to be true when an internet connection is up or when some protocol's state reaches NonZeroIpAddress. It should fall back to false when that state drops to something lower such as MediaPresent, and the Connected observer should fire on each edge. I'll rename the existing test to cover both paths. After the WWAN disconnect it then drives the WLAN state up and back down, checking IsConnected and the "Connected Connectivity" and "Disconnected Connectivity" events in order.

Reachability needs a matching fix. When a loopback port has no listener, the connection is refused. That refusal shows the host answered, so it should count as reachable with a latency of zero or more, not TIMEOUT. The connectivity tests need updating to match.